On the talk comment screen, tapping the like button before the post detail has finished loading crashes the app. Separately, when a refreshed detail comes back with no likes or no comments, the lists still show the old entries. The like button should do nothing until the detail is loaded, and empty results should clear the lists.

In onClick, the ll_talkcomment_support case reads mTileDetailMessage.getLike_status() right away. The comment there even says the detail has to be loaded first, but nothing enforces that, so a quick tap dereferences null. The simplest fix is to break out of the case when mTileDetailMessage is null, so it does nothing. I could disable the view until load finishes, but that spreads state across several places. The early return keeps the guard next to the dereference, and the comment should now say that nothing happens until the detail loads.

In the refresh path, the likes and comments blocks only set adapters when their lists are non-empty. After a like is undone, or the last comment is deleted, the old adapter stays on mListViewSupport or mListViewComment and keeps showing stale rows. I'll add else branches that set each adapter to null. The isCommet visibility logic runs after both blocks and still overrides visibility. A test should tap like before load with no crash, and refresh with empty lists and check that both lists are empty.